This adapter imports three binding classes from a top-level databinding package: ItemCategoryL1ListBinding, ItemCategoryMainListBinding and ItemCategoryMainListNewBinding. Other bindings in the file, such as TrustStripBinding, come from app.databinding. The three should resolve to the app's current binding classes so the file compiles again, with no change to how the adapter behaves.

Right now the file pulls three binding types from databinding while TrustStripBinding comes from app.databinding. The generated classes the adapter actually inflates probably live in app.databinding under different names: CardListItemBinding2, ProductCardBinding15 and CardPanelBinding. So the old imports no longer point at anything that builds. The names are unclear, but they are what the layouts generate. I'll import each one with an alias set to the old name. That keeps every use of ItemCategoryL1ListBinding, ItemCategoryMainListBinding and ItemCategoryMainListNewBinding in the view holders and inflate calls as it is, so the fix stays at the import block and doesn't spread through the body.

The risk is a mismatch. Each aliased class must expose the same child view ids and root type the adapter reads. Otherwise the error just moves from the import line to a field access. I still need to check each layout against the fields the holders touch, and whether other files import the same old package. A test should inflate each view type and bind one item, so a wrong pairing fails to compile or crashes right away.